The missed-activity list can show the wrong "delay by" day count when the plan time and the current time fall in different halves of the day. For example, an activity planned for 15:00 yesterday, viewed at 09:30, should read one day late. This needs fixing and a regression test.

Both missed-activity adapters normalise today and the plan date before comparing them. They set MINUTE to 1 and SECOND to 0, but they clear the hour through Calendar.HOUR, which is the 12-hour field. The AM/PM half is kept. So 09:30 today becomes 00:01 and 15:00 yesterday becomes 12:01 yesterday, and the gap between them is less than a full day. The delay then probably comes out one short. The fix is to clear HOUR_OF_DAY in both places in MissedActivityAdapter5 and in MissedFollowUpAdapter2, where the raw field number changes from 10 to 11 and the comments need updating to match.

A test that relies on the machine's clock would be flaky, so the shared drill support helper picks a time zone whose local clock currently reads 09:30. It builds one row with a plan at 15:00 yesterday, binds it through the real adapter, reads set_delay_by, and then restores the default zone. In this test I build a MissedActivityAdapter5, feed the row through addResults, and assert that the text is "1". The test-drive test does the same with the follow-up adapter.